The shared helper class `AppUtil` in `com.evnelio.common.utils` has a vague name. It gives no hint that it holds UI and view helpers such as margins, dp conversion, unique view ids and error dialogs. It should be renamed to `UiUtils` and every caller updated, so the code is easier to find and read.

`AppUtil` is a grab bag that callers reach for in very different places. `BottomActionView` uses `setViewMargins` on the secondary button. The builders use `nextUniqueId`, `AdditionalInfoView` uses `dpToPx`, and `AuthHeaderInterceptor` uses `showInvalidTokenError`. `LayoutManager` resets the static `decimalFormat`, and `LoadRemoteOpInfo` calls `objectsEqual`. I am renaming the class in place rather than splitting it into several focused classes. A split would be cleaner, but it would touch far more code. A straight rename keeps every method signature and behaviour the same, and it keeps the churn down to import lines and call prefixes. The margin comment in `BottomActionView` describes a behaviour I am not changing, so it stays.

Every reference across the project has to move at once, because Java will not keep the old name around. That includes files beyond those already touched, static field access like `decimalFormat`, and any reflection or ProGuard rules that name the class, which still need a look. There is no new behaviour to test. A full compile plus the existing tests should be enough to show the rename is complete.